In the discounts grid, a discount with no expiry end date does not display properly. Its expiry line should instead read as never expiring, shown as "Exp never", so staff choosing a discount at the register can tell it is open-ended.

In DiscountsFragment the row binding builds the expiry text from the first three characters of the discount_expires label, followed by LocalizationManager.formatDate(discount.expEndDate, 131072). That call is made whether or not expEndDate is set. For open-ended discounts expEndDate is null, and formatDate probably either fails on null or produces meaningless text. Either way the row does not tell the user the discount never expires.

I will keep the existing "%s %s" format and the three-character prefix. Only the second part changes: when expEndDate is null it uses a localized string, R.string.discount_expires_never, and otherwise it still uses formatDate with the same flag. That string resource needs adding, and it should hold "never" so the row reads "Exp never". The register test opens the discounts grid from the order discount button and waits for rows to load. It then asserts that discountExpDateTextView in the first row reads exactly "Exp never", which means the first seeded discount must have no end date.